On the personal information screen, the user's name only appears when a profile photo exists. With no photo, the name stays blank. Tapping the head/avatar row or the location row does nothing, and tapping the name row does not open the editor. The name should always show, and all three rows should respond to taps. The name row should open the same modify screen the signature row uses, set up for editing the name.

In setPageData, mTextName.setText(info.getUserName()) sits inside the `info.getPhoto() != null` branch. Users without a photo therefore never see their name. The name has nothing to do with the photo, so I'll move that call ahead of the photo check and leave the Glide loading inside it. In initListener, mRelativeHead and mRelativeLocation get no click listener. Their cases in onClick are probably already written but never reached, which I should confirm. mRelativeName is registered, but I need to check what its case currently does.

For the name row, I could write a separate block that builds its own Intent. Instead I'll let R.id.relative_name fall through into the relative_autograph case and choose the "tag" extra with v.getId(): "modify_name" for the name row, "modify_autograph" otherwise. That keeps one Intent-building path that passes translateInfo the same way. If relative_name already has its own case, I remove it so the switch has no duplicate label. ModifyActivity probably has to handle the "modify_name" tag, and I need to look at that. Tests should check that the name shows when the photo is null, and that tapping the name row starts ModifyActivity with tag "modify_name" while the signature row still sends "modify_autograph".